The presenter for the main screen and several nearby classes have names that make them hard to read. The catalog repository is held in a field called videoInteractor. A callback parameter is called p1, and a local in the media-path check is called column_index. Listeners spell out android.view.View.OnClickListener even though View is already imported. Similar leftovers show up in the view interface, the content loader, the comparator and the list items. I want these names and type references to say what they are, so the code matches its real types and reads easily. Behaviour must not change at all.

In MainPresenter the constructor takes a CatalogRepository but keeps it in a private field named videoInteractor. Every use calls repository methods on it: accessibleFilters in loadFilters, accessibleVideoAssets in loadFirstCategoryWallpapers, loadWallpapers and shuffleWallpaper. Because the name suggests an interactor layer, readers go looking for one. The other constructor parameters are named for what they are (wallpaperInteractor, billingClientInteractor), so this field is the odd one out. I will rename it to catalogRepository. The same holds in FilteredContentLoader, which keeps the same repository in a field and constructor parameter also called videoInteractor. That rename belongs with this one so the project uses one name for the repository.

The rest of the presenter has smaller naming problems. CurrentWallpaperErrorLogger overrides invoke with a parameter called p1. I will call it error; it is only passed on to Timber.e. The cursor check uses a snake_case local, column_index, which I will change to columnIndex. ShuffleClickListener, AssetClickListener and GroupAssetClickListener name the interface as android.view.View.OnClickListener in full. Their onClick methods already take a plain View, so View is imported and the short form View.OnClickListener is enough. I will leave the `view!!` in the click listeners and the getColumnIndexOrThrow path as they are, since this is a rename-only pass.

The same kinds of names appear in related files. MainView.presentError takes a parameter called mes, which should be message. FloatValueComparator uses p0/p1. I will rename them lhs/rhs and keep the swapped order in compareValues, so the sort stays highest to lowest. The View.visible extension names its Boolean it and passes the literals 0 and 8, with a comment to explain them. Using View.VISIBLE and View.GONE makes that comment mostly unnecessary; I will keep only the note that GONE frees the layout space. In ChipGroupItem, the ChipGroup is held in a local called recyclerView and each Chip in one called checkbox. I will call them chipGroup and chip, and use findViewById<ChipGroup> instead of finding a View and casting it. CarouselItem does the same find-then-cast for its RecyclerView in bind and unbind. I will use the typed generic there and drop the now-unused View import. The `null as RecyclerView?` cast passed to attachToRecyclerView can become a plain null, as long as the call still resolves to the same method; I need to confirm that when it compiles.

I am not adding a typealias or a wrapper, and I am not moving the repository behind an interactor to make the old name true. Either would change structure and add work for a problem that is only about naming.

Edge cases are few. Kotlin callers use positional arguments, so parameter renames are safe there. For MainView.presentError I should check that no implementation or caller refers to the old name in a way the rename would break. The typed findViewById calls drop the explicit casts but keep the same view IDs, so they should behave the same as long as the IDs point to views of those types. The ChipClickListener now receives chipGroup, which is the same object it received before.

Tests should show that nothing moved. The filter, wallpaper and shuffle flows should load the same way. FloatValueComparator should still order pairs from highest to lowest value. View.visible(false) should still produce GONE, and View.visible(true) should produce VISIBLE. The carousel should still restore its saved scroll position after unbind and bind.